The product detail screen no longer builds against the rest of the app. It still calls helpers, model getters, search-controller methods, dialog methods and layout binding fields by names that have since been renamed elsewhere. The hot sale timer, the hot sale tag, the price description label, the add-to-cart login check and similar calls all break the build. The screen should compile again and behave exactly as it does today, because every other screen depends on this module building. No user-visible behaviour should change.

Right now the fragment still calls the old names. In handleHotSaleTagAndTimer it reads offerTag.getRemainingTime() and passes binding.hotSaleTag to OfferUtils.setHotSaleTag. It uses CatalogUtils.getActivePromotion in two places, and TextViewBinder.setDefaultText for an empty price description. onTxtAddCartClick guards with AppUtils.isAddToCartBlocked. The timer label reads getTimerTextEn and getTimerTextEs from AppState.cartState. The search controller is called through openProductDetail and showMoreOffers, and the lab study popup opens with showSafely. The other classes now expose different names: getOfferExpiresIn, label19, pickPreferredEntry, bindLabel, requireLogin, getTimerMsgEn/Es, showProductDetail, showProductBottomSheet and plain show. So each call here points at something that no longer exists.

The cause is a rename elsewhere that this file never caught up with. Favourites and the chip filter adapter are moving to the same names at the same time, and the category adapter is moving to showProductDetailByModule. I could add forwarding aliases with the old names, like the extra getters being added to ProductPrice. But that spreads duplicate entry points across OfferTag, CatalogUtils, AppUtils, the search controller and the cart state. I'd rather point this file at the current names so there is one name per thing. The logic around each call stays the same:
- The hot sale check still needs a non-null tag that isHotSale() and has remaining time greater than zero.
- Subscription is still hidden only while the preferred promotion is a hot sale.
- The "en-US" branch still picks English and everything else gets Spanish, with R.string.timer_ends_in as the fallback.

The binding field is the part I trust least. The hot sale tag view will be reached as binding.label19, both when the tag is bound and when the expiry callback sets it to GONE. I need to confirm in the layout that label19 is the same view hotSaleTag was. Otherwise the tag would be toggled on the wrong widget and nothing would fail to compile. setHotSaleTag itself will show the text view only when the promotion is a hot sale and the view has text, so an empty label19 will stay hidden either way.

The showSafely to show swap needs a second look. The popup is posted with a 2000L delay. A plain DialogFragment.show after the activity has saved its state can throw. I'm keeping the call as the dialog API now offers it, but the delayed path probably deserves a state check later, and I won't claim the change removes that risk.

A few other things need checking:
- pickPreferredEntry should choose the same promotion that getActivePromotion did, including returning null for an empty or null list. Both the subscription check and the hot sale handling treat null as "no hot sale".
- requireLogin should keep the old return meaning, where true means stop before building the cart Product. If it is inverted, add-to-cart would break silently.
- setHotSaleTag will take a Product, so I should confirm that model.getSelectedCity() fits that parameter.

Tests should cover the following:
- A hot sale with positive expiry shows the timer and the tag.
- Zero expiry, or a non-hot-sale tag, hides the timer.
- When the countdown finishes, label19 is hidden and subscription visibility is re-evaluated.
- An empty price description falls back to the bound default text.
- The timer text follows the en-US/else split, with the string-resource fallback when cart state is null.
- Tapping a similar product or "more offers" reaches the renamed controller methods with the same arguments, including "view_item_from_alike_products".